JSON handling is split between two Gson holders, GsonHolder2 and GsonHolder, and `NicknameEffectBean` even reaches its holder through a different accessor than other callers. All serialization should go through the one shared `GsonHolder`, so every model is read and written the same way.

Today `NicknameEffectBean` serializes itself in `toJsonStr` with `GsonHolder2.gson()`. Its companion parser goes through the same holder. That parser returns null for blank input and wraps the parse in `runCatching`, so malformed JSON yields null. Many other classes call `GsonHolder2.getGson()` instead: `PostDialog`, `MmkvObjectStore`, `Friend.deepClone`, `GameRoomLauncher`, `IntimacyApproveManager`, `RecentEmojiManager` and others. The fix is to point every caller at `GsonHolder.getGson()` and change the imports. I am not adding another wrapper, and I am not leaving the Kotlin call on a separate `gson()` accessor.

I still need to compare how each holder configures its Gson instance. If the settings differ (null handling, naming, type adapters), stored JSON could parse differently. That matters for MMKV and preferences data written by the old holder. I also need to check whether any callers of `GsonHolder2` remain before deciding what to do with it.

Tests should pin down three things for `NicknameEffectBean`. A bean turned into a string and parsed back is equal to the original. Blank input gives null. Malformed JSON gives null rather than throwing.